Several scene-graph setup calls pass bare integers to setCullMode, such as 3 for the credits root node. A reader can't tell what these mean, and they could silently break if jME's cull-mode values change. Each call should use jME's named constants, with behaviour left unchanged.

In CreditsGameState the root node is put in the ortho render queue and then given setCullMode(3). The number is meant to stop the full-screen credits overlay from being culled, but nothing in the code says so. jME's SceneElement already has named cull-mode constants, and 3 matches CULL_NEVER. So the fix is to import SceneElement and use that constant, not to add a comment or a local constant in this class. The same kind of literal appears in the startup, game, menu, GUI, widget, spray, line and particle code, where 0, 2 and 3 map to CULL_INHERIT, CULL_ALWAYS and CULL_NEVER. I'll change all of them together so the codebase is consistent.

Nothing should behave differently, assuming the constants really hold those values. That's worth confirming against the jME version we build with. The nearby zBufferState.setFunction(7) is also a bare number, but I'm leaving it for another pass. There is no behaviour change to test, so a clean compile and a visual check that the credits screen still draws are enough.